The attribute-reading code in DateTimeSpanGroup and the related unmarshalling classes wraps every null namespace argument in an explicit (String) cast. The casts add noise and invite warnings about redundant casts. The calls should read cleanly with a plain null, and unmarshalling behaviour should stay exactly the same.

Right now JiBX_airarabia_unmarshalAttr_1_0 reads Start, Duration and End through ctx.attributeText with a (String) null namespace and a null default. JiBX_airarabia_attrTest_1_0 checks the same three names with ctx.hasAttribute, again passing (String) null. A cast on null only matters when overload resolution would otherwise be ambiguous or pick a different method. Before I drop the casts, I need to check the UnmarshallingContext overloads of attributeText and hasAttribute at each arity. If any other overload accepts a reference type in the namespace or default position, a bare null would fail to compile or pick a different method. I expect each is probably unambiguous, since the unchanged calls already pass an uncast null as the default.

The same cleanup applies in the sibling classes, such as AABookingCategoryType, WarningType, the baggage types, DateTimeStampGroup and WrittenConfInstType. There I also drop the casts on the null defaults, so the style stays consistent. Runtime behaviour should not change, because the same methods run with the same arguments. The project compiling cleanly is the main check. Existing unmarshalling tests should pin down that missing optional attributes still become null, and that the group test is true when any one of Start, Duration or End is present.